When login returns user flag "1" but there is no valid 11-digit cached phone number, the login screen clears the cache and shows an error toast, but the screen that launched it gets no result saying the login failed. The caller should be told clearly that no login happened, so it does not treat the user as logged in.

In the success callback, a user flag of "1" branches on NKCCache.getPhoneNo(). If the number is non-null and exactly 11 characters, I start NXLoginSecondActivity. Otherwise I call NKCCache.clear() and show the nx_login_complete_err_info toast. That failure path sets no activity result. Whatever the caller receives afterward then depends on other code in the activity, so the launcher cannot reliably tell that the session was discarded.

I'll set a distinct result code, 169, in that else branch right after clearing the cache. This marks "no login" explicitly, and the caller can tell it apart from the codes it already handles. The existing comment above the branch should mention this. I still need to check that the calling activity actually handles 169 in its result callback, and that nothing later in this flow overwrites the result before the activity finishes. A test should cover flag "1" with a missing phone number and with a number that is not 11 digits. In both cases the cache should be cleared and the result should be 169. With a valid 11-digit number, the second activity should still start.